The frame capture adapter no longer matches the capture request and snapshot provider factory it depends on. The request has been reworked around new, more descriptive parameter names, so the adapter's request construction and provider creation no longer line up. Separately, releasing the adapter leaves the capture pipeline's idle buffers allocated after capture stops. Bring the adapter in line with the reworked request and make its release path free those buffers as well.

Today the adapter builds a FrameCaptureRequest using the names windows, screenScale, hasComposePopup, preferences, screenName, screenId and snapshotProvider, and asks snapshotProviderFactory to create a provider with cacheEnabled = true. The request now spells these captureWindowSet, scalingFactor, hasComposePopups, occlusionPreferences, screenTagName, occlusionScreenName and occlusionSnapshotProvider, and the factory parameter has become enableOcclusionProcessing. That lines up with the orchestrator, which reads request.occlusionSnapshotProvider and gates it on config.enableOcclusionProcessing. I'm only renaming arguments. The values stay the same: the window set, a 1.0f scale, the compose-popup flag, the preferences, screenTagName, occlusionScreenName and the provider. previousScreenName, occlusionAliases, transitionOcclusionSnapshot, screenContextId and isScreenContextStable already match. I also need to check every other call site of FrameCaptureRequest and SnapshotProviderFactory.create for the same renames.

release() currently abandons active handles and cancels captureScope, but nothing frees the pipeline's buffers. The orchestrator exposes release(), which calls pipeline.release() to free idle buffers. I'll call it last, after the scope is cancelled. That way new launches can no longer start. The comment says cancelled jobs' completion handlers still free their slots. I'm inferring that the pool then reclaims the idle ones, but I should check how the pool treats slots returned after it has been released. A test should check that release() abandons in-flight captures and then empties the buffer pool. It should also check that a request built by the adapter carries the snapshot provider through to the orchestrator.